The custom report dialog still leans on the deep-link news popup for its back-key handling and for sending both the normal report and the AI-summary report. Report sending also lives in a private helper that targets an outdated dialog type and endpoint. The base dialog has a separate setup hook for each subclass. The report dialog should stand on its own, with both report kinds posting to their proper feedback endpoints and the base class offering one shared setup hook.

Right now `CustomReportDialog` installs `DeepLinkNewsPop.keyListener` on its dialog. Its submit buttons launch coroutines on `Dispatchers.IO` with `NewsCoroutines.exceptionLogger` that call `DeepLinkNewsPop.submitAiReport` and `DeepLinkNewsPop.submitReport`. The report helper in the other file is private, takes a `CustomReportDialogFragment`, and calls `newsApi`. The dialog also overrides `setUpInsetsListener` from the base class, while the video guide overrides `startBackgroundMusic` and the gesture dialog overrides `playBgmAndShow`. So the base class probably declares one hook per subclass, all meaning the same thing: "binding exists, do your setup now."

I'll make the shared hook a single `onBindingReady` and have this dialog delegate it to a plain `setUpInsetsListener`, which stays gated on `Build.VERSION_CODES.R`. I'll make `submitReport` internal, typed to `CustomReportDialog`, and posting through `submitNewsFeedback`. Next to it I'll add `submitAiReport`, which posts the same `news_id` (from `lastTimestamp`) and trimmed content to `submitAiFeedback`. That one counts success only when there is no exception and the response code is 0, and shows the success or fail toast on Main. The back-key listener moves to a neutral `DialogKeyListeners.dismissOnBack` so the popup class is no longer a dependency. The popup package files that still use `DeepLinkNewsPop` need an explicit import. The other dialogs' base overrides need renaming, and their `ProductionActivity` calls need a look too. Tests should check four things: back dismisses the dialog, each button hits its own endpoint with the right params, the AI toast follows the code check, and the insets listener is attached once binding is ready on R+.